When a camera rejects the video profile or focus settings, constructCamera lets the exception from applying them escape. The camera stays open and is never released, so it can stay locked for the app and others. Such a camera should be released, and the caller should get null, as it does for other construction failures.

Today constructCamera opens the camera, applies the video profile and focus mode to a Parameters object, and calls camera.setParameters. Nothing catches a RuntimeException from that call. The exception leaves the method with the Camera still open, and no caller holds a reference to release it. The method already returns null when no camera exists or open fails, so callers probably handle null already. Returning null here too keeps the contract in one shape, and that seems better than adding a new exception type for callers to catch.

I wrap only setParameters, log the error, release the camera and return null. The call has to stay after both configure calls, so the try goes around that call alone. I update the Javadoc to say the camera is released in this case. A test should use a shadow Camera whose setParameters throws, start a preview, and assert that release was called.